Room entry from the activity square list still goes through the old `CylaRaManager` path. Other screens that enter rooms are moving to the new room-entry manager. This entry point should use that same shared entry flow, so that entering a room behaves consistently wherever the user starts from.

When a user taps an item in `ActivitySquareFragment`, the fragment builds a `CylaRaEntity` from the item's `room_id` and `user_info.uid`. It then calls `CylaRaManager.getInstance().enterRoom(context as AppCompatActivity, roomEntity)` and fires the `EVENT_SQUARE_INROOM` event. The other room-entry callers are being pointed at `NewCylaRaEnterMgr`. These include the subscribed-list fragment, the detail activity, the live-list fragments, the meet fragment and the contact fragment. If this fragment stays on the old manager, entry becomes inconsistent across screens.

`NewCylaRaEnterMgr` is a Kotlin object. Java callers use `INSTANCE`, so from this Kotlin file I can call `NewCylaRaEnterMgr.enterRoom(...)` directly, the same way the sibling Kotlin files do. I keep the entity construction, the `context as AppCompatActivity` cast and the tracking event unchanged, and swap only the import and the call. A test should pin that tapping a square item reaches the new manager with the expected roomId and hostUid, and that the tracking event still fires.